Column 22's visibility check in the customer model compares the SIMPLEINVOICEPO setting against a bare 0. The meaning of that value is unclear to readers and could drift from the meaning used elsewhere. The check should use the named setting value so its intent is explicit, with behaviour unchanged.

In isColumnSuposeToShow, column 22 is shown when hasContractPo is false. When it is true, the column shows only if getPoType() returns 5 and ProxyAppServer's getIntegerSettingValue("SIMPLEINVOICEPO") equals 0. The comment says this is the case where SIMPLEINVOICEPO is off. The bare 0 hides what that setting state means, and it ties this code to a raw number instead of the shared definition of the setting's values.

I plan to import SystemSettingValues from obvatia.bl.applicationaccess and compare against SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO. I expect that constant to be 0, but I still need to check its value; if it isn't 0, behaviour would change. I'd rather use the shared constant than add a private local one, so every caller reads the setting the same way. Other places in the project that compare SIMPLEINVOICEPO against literals probably deserve the same cleanup later. A test should confirm that column 22 is visible without the contract PO module. With the module, it should be visible only for PO type 5 when the setting equals the constant, and hidden for any other setting value or PO type.